The client-side music manager misbehaves in several small but user-visible ways. Calling init more than once leaves an extra progress-polling timer running. After disconnect, play and the other transport commands still reach the old session instead of being dropped. If a caller changes its own track list and passes the same list object again, the manager treats it as unchanged and never sends the new queue. The progress timer can crash if the controller is cleared mid-tick. Metadata being cleared throws instead of resetting the duration. All of these should behave sensibly and predictably.

Today init builds a new Timer every time it runs and assigns it to mTimer, but it never cancels the previous one. Each repeated init therefore leaves another polling task running, and every one of them reports progress to the listener. The fix is to cancel the existing timer when it is non-null before creating the new one. I prefer this to skipping timer creation on a second init, because init also re-takes the context and may be meant to reset state. Replacing the timer keeps exactly one poller.

The timer task runs on the Timer thread. It calls getPlaybackState() once for the null check and then twice more inside the listener branch. disconnect runs on the main thread and nulls mMediaController, so between those calls the state can become null and the tick throws. I will read the state once into a local, check it, and use that same local for the log and the position computation. isPlaying() still reads the controller on its own, and that is worth a look later. The local removes the obvious double dereference.

disconnect is documented as clearing only the controller, which leaves mTransportControls pointing at the old controls. That is why commands still go through after a disconnect. I will null mTransportControls alongside the controller and rewrite the doc comment to say commands are dropped until the next connection. This assumes the play and similar methods null-check mTransportControls before using it, and I need to confirm that. Otherwise this trades a stale command for an NPE.

The queue comparison uses list.equals(mPlayList). mPlayList stores the caller's own reference, so if the caller mutates that list and passes it again, the comparison is always true and the new queue is never sent. Storing a defensive copy, new ArrayList<>(list), in each of the three places fixes this. The comparison then sees the snapshot we last sent. I will not compare by identity or add a dirty flag; equals on a copy already gives the right content semantics.

In onMetadataChanged, maxTime is recomputed through getMediaMetadata(), which is null if the controller was cleared, and the callback itself can deliver null metadata. Using the metadata parameter directly is simpler and always current. A null parameter sets maxTime back to 0, which matches the "0 until metadata has arrived" contract noted in the timer. Listeners are still notified before maxTime updates, so I keep that ordering.

Related fixes elsewhere include artist metadata using METADATA_KEY_ARTIST, the service answering the main root's children, and pause also stopping a buffering track. A test should pin down the following. Playing the same mutated list object with a new index actually plays the added track. The notification and the manager's metadata carry the artist. After disconnect, commands do nothing. A failed audio-focus request leaves the player paused, and a later play starts it.